The HomeHeadUpBinding class and the other binding classes route their click callbacks through the hand-maintained listeners.ClickListener helper. The data binding layer already has its own callback type, so every binding ends up depending on two parallel click mechanisms. The goal is to move HomeHeadUpBinding onto the standard generated OnClickListener callback while keeping the banner-title and icon behaviour exactly as it is today.

Today HomeHeadUpBinding implements ClickListener.ClickHandler. Its constructor builds two ClickListener instances: mCallback1 with sourceId 2 for the banner title and mCallback2 with sourceId 1 for the icon. The onClick(int, View) method switches on that sourceId, and case 1 clears the banner through the presenter. The other bindings in this family are being moved to com.lornera.wadiz.generated.callback.OnClickListener and its Listener interface. That interface's callback method is _internalCallbackOnClick, not onClick. If only the constructor calls changed, this class would fail to compile or the @Override would not match, so the interface declaration, the constructor and the method name all have to change together.

I'll refer to the generated type by its fully qualified name and drop the listeners.ClickListener import, which matches the sibling bindings. A short import could clash with android.view.View.OnClickListener. The sourceIds 2 and 1 stay as they are, and the switch body does not change, so the title and icon routing behaves as before. One thing still needs checking: other code in the project may call onClick on these bindings directly or depend on ClickListener itself. A test should click the icon and the title and confirm that each sourceId reaches its branch, with the icon path clearing the banner through the presenter.